In the condition tag, the minimum and maximum skill levels are resolved from the level set by `fromLevel`/`toLevel`. That lookup does not follow the 0-based indexing used by `Skill.getLevel(int)`. Nothing catches a value outside the set. A bad level in a data file should be reported through the digester context instead of silently yielding wrong or missing levels. Valid indices should map consistently.

Right now, once a skill level set is chosen (falling back to `Global.getInstance().getDefaultSkillLevelSet()`), the code calls `sls.getLevel(fromLevel)` and `sls.getLevel(toLevel)` and passes the results straight to `setMinimumLevel` and `setMaximumLevel`. I want the condition indices treated as 0-based, the same convention as `Skill.getLevel(int)`, so the same number means the same level everywhere. I also want an explicit range check. `sls.getLevel` probably doesn't match that convention, and I'd rather not change its meaning for other callers. So I'll take `sls.getLevels()` as a `List<Level>`, bounds-check the parsed indices `mnl` and `mxl`, and index the list directly. That needs imports for `Level` and `java.util.List`.

The range check rejects negatives and anything at or beyond `levels.size()`, for either index. On failure I report through `DigesterContext.getInstance().error(...)` and return early, leaving both levels unset rather than half-set. A comment will record the 0-based choice. Tests should cover these cases:
- Index 0 maps to the first level and `size()-1` to the last.
- An index equal to `size()` reports an error and sets neither level.
- A negative index reports an error and sets neither level.
- The default set is used when no set is named.